The report screen in the complaint flow no longer lines up with its view model and with the shared complaint repository: it asks for a view model factory type that isn't there, hands the factory the whole navigation-args object instead of the profile's public id, injects itself through a generic call the sibling screens no longer use, and passes the error toast an argument name that doesn't match. The screen should build and be wired like the other complaint screens, so that opening it, blocking a profile and seeing a failure message all work.

Right now ReportFragment injects ReportViewModel.Factory.Creator and builds its view model lazily with viewModelFactory.create(navArgs). ReportViewModel, though, exposes a Factory whose nested ReportViewModelAssistedFactory only has create(publicId: String). So both the injected type and the argument are wrong, and the fragment should pass navArgs.publicId. In onAttach it calls sharedViewModel.repository.inject(this). The other complaint fragments are moving to per-screen entry points on the repository (openCustomReason, openParentReasons, openChildReasons), so this one should call openReport(this). The error branch passes message = event.errorMessage to showErrorToast, but the parameter is probably called errorMessage.

I keep the order inside onAttach: injection runs before super.onAttach, and viewModel stays lazy. The comment already warns that reading viewModel before the lateinit factory is set throws. The event handling keeps navigating on ShowScreen and toasting on ShowErrorMessage; the view model now sends that message when onBlockClicked fails. I still need to check that openReport on the repository really injects ReportFragment, and that the nav graph gives this screen a publicId argument. A test should check that the view model is built with the public id from the arguments, that a ShowScreen event navigates, and that a failed report shows the error toast.